The goods detail page inside the product screen always loads from the fixed production address, even when the app's HTTP layer is pointed at a different server, such as a local test server. It should follow the same server choice as the app's other requests, so that it can be exercised in tests.

Right now GoodsInfoFragment builds the detail address by appending goodsId to a hard-coded shop URL and hands that string straight to webView.loadUrl. So the WebView ignores whatever redirection HttpUtil applies to the app's other calls. The property page in GoodsPropertyFragment has the same problem, and its hard-coded address has no "www", so both forms need to map to the same place. I want one shared helper on HttpUtil that turns a production URL into the one actually in use. Editing the literal in each fragment, or adding a per-fragment setting, would scatter the server choice and is easy to miss on the next page.

The info fragment sets its WebView clients after the load call. That ordering stays as it is. I should check that the helper returns the URL unchanged when no override is set, so release builds behave the same, and that it keeps the path and the id query intact. A test should load the info fragment with a known goodsId against a local server and assert that the WebView asks that server for the detail page with that id. Whether the WebView also needs the HttpUtil session cookie still needs a look.